When a pushed mail policy replaces a stored one, every stored policy with the same email title is deleted, whatever its sender. A policy from another sender that shares the title is lost. Only the policy matching both title and sender should be replaced.

In MailBodyGuardUtils, both places that handle an incoming policy ask biz.qurytPolicy whether a row exists for the title plus sender. When one does, they call biz.deletePolicy with only the title. That delete matches every row with that title, so a second sender's policy named, say, "Quarterly report" disappears too. The check and the delete use different keys, and that mismatch is the bug. I'll give deletePolicy a sender argument and delete only where both title and sender match, the same way qurytPolicy matches. Then both call sites pass getSender_emailAddr(). Filtering the results in the utils class instead would only add more code to keep in step with the query.

A test should store policies with one title from alice and from bob, then push a new alice policy through parseIMData. Bob's row must survive. The native feedback call may throw UnsatisfiedLinkError once the replacement is done, so the test should tolerate that.